The main screen's drawer toggle and the activity-transition setup reach into library members that are not part of the public Android and Play Services APIs: a drawer lookup by gravity, and a direct `ActivityTransition` constructor with a helper named `m`. These fail to compile against the published libraries. The screen should build against those libraries and still register the same walking and still enter and exit transitions.

Today `toggleDrawer` finds the start-side drawer through `drawerLayout.findDrawerWithGravity(Gravity.START)`. That method is not something I can count on in the public `DrawerLayout` API. The transition list is built by calling `ActivityTransition.m` and then the two-argument `ActivityTransition` constructor for each of the four pairs: type 7 (walking) and type 3 (still), each with transition 0 (enter) and 1 (exit). Those are non-public entry points. The rest of the project is moving to public APIs as well, such as `FusedLocationProviderClient` and the `LocationRequest` setters, so this screen has to follow.

For the drawer, I look the view up with `findViewById(R.id.left_drawer)` rather than rebuilding gravity matching myself. I still need to check that the layout's start drawer really carries that id. The existing null check keeps the toggle harmless if it does not. For the transitions, I use `ActivityTransition.Builder` with `setActivityType` and `setActivityTransition`, keeping the same four pairs in the same order. The per-entry check call becomes `zza`, a name whose purpose is unclear. I keep it in place so the sequence of calls is unchanged. A test should confirm two things: the list holds exactly those four type and transition pairs in order, and toggling opens or closes the view with id `left_drawer`.